The activity field that fragments use to receive book-list load results is named `adapter`. It is really a load callback, not a RecyclerView adapter, so readers confuse it with real adapters. Rename it everywhere so its name says what it holds.

Right now BooklistActivity exposes a public `adapter` field typed as BooklistCallback. BooklistDataListener writes loaded books to `activity.books` first. On error it makes sure `books` is non-null. Then it forwards onError or onLoaded to `activity.adapter` if that field is set. The home and my-library fragments install their callback in onResume and clear the field to null in onPause. Nothing about this involves an adapter, and the name invites confusion with the fragments' RecyclerView adapters. The class comment in BooklistDataListener repeats the misleading word.

I'll rename the field to `loadCallback` and not introduce a setter or listener registry. This is purely a naming fix, and behaviour stays identical, including the null checks and the pause/resume install-and-clear pattern. Every reference has to change together: the activity declaration, both fragments' onPause/onResume, the home fragment's field comment, and this listener's comment and the two call sites. Any other file still writing `adapter` probably needs checking, since it would no longer compile.